In CustomGifFragment, the field that holds the file a user picked for import is called `filePath`, even though it holds a File and not a path string. The name misleads anyone reading the copy logic. It should say what the field really holds, and behaviour should stay exactly the same.

The fragment keeps a `filePath` field of type File. It is built from `getRealPathFromUri(getActivity(), pickedUri)`. Its name is used to build `savedFile` inside `galleryDir`, and it is passed as the source to `copyFile` when no file with that name exists yet. Calling it `filePath` next to `pickedUri` and `savedFile` suggests a String path, which hides that it is the source File of the copy. Renaming it to `pickedFile` matches `pickedUri`, which it comes from, and reads naturally beside `savedFile`. A local variable would also work, but I keep it as a field so the change stays a pure rename.

Nothing else changes. The null-path case still throws in the File constructor and ends in the retry toast. The existing-name case still shows the toast and returns. I still need to search the rest of the class for other uses of `filePath` and rename them too, or it won't compile. No new test is needed beyond checking that an import still copies the file and keeps its name.